Image URLs across the app are built by gluing a hardcoded host in front of a relative path, for example the member avatar on the main list screen. Image hosts should become configurable in one place, so that switching environments or servers needs no edits to every screen and adapter.

Right now JbtyMainListActivity builds the avatar URL by concatenating a literal host string with mInfo.getImage(). It then hands the result to SetViewImage with scaling and circle cropping on. The same pattern repeats across many adapters and screens, with several different literal hosts. Changing a server therefore means hunting down every literal, and it is easy to miss one.

I want every site to resolve its host through one lookup in com.dalnovio.util.Config. I'll pass the current literal to Config.server as the default, so behaviour stays the same until a mapping is configured. This is less invasive than one global base URL, because the hosts differ between call sites, and it keeps each call site readable. The relative-path concatenation stays as it is, including the null image case. Config itself needs a look to confirm it returns the default unchanged when no mapping exists. A test should pin that down and show that a configured mapping replaces the host.